Across the house screens, code relies on magic values and unclear names. Launchers pass the bundle extra under a hard-coded "bundle" string in many activities. Maps use setMapType(1). Some calls repeat framework literals, and one text helper has a name, check, that hides what it does. I want these replaced with named constants and clearer names, so that the launch key and other values stay consistent and readable without changing any behavior.

In HouseAroundActivity, the static launcher wraps the response in a Bundle and stores it with intent.putExtra("bundle", ...). Around ten other activities repeat the same literal, and the receiving side probably reads it back in a shared initIntent or similar. If one spelling drifts, the extras silently go missing. So every launcher should use a single EXTRA_BUNDLE constant, probably defined on BaseActivity or a common parent that the subclasses already inherit from. I still need to check that each subclass actually reaches it, including those extending HouseWithAutoPlayActivity, PostActivity and ImageBrowserActivity. I also need to confirm the reading side uses the same key.

The map setup calls setMapType(1). Replacing that with BaiduMap.MAP_TYPE_NORMAL keeps the intent ("普通地图") but drops the number, and EvalFragment gets the same treatment. StringUtil.check is applied only when the POI text is longer than 20 characters, and it seems to insert line breaks. Renaming it to wrapLines in StringUtil, and updating every caller, makes that obvious. The nearby comment follows the rename.

Because nothing here is meant to change behavior, a test should start one of these activities through its forward method. It should then assert that the extras arrive intact under the constant's key. The constant's value should stay "bundle" so saved or restored state keeps working.